The dialog and fragment classes refer to resources by the fully qualified path it.bralabex.zpellettracker.R in every inflate and navigate call. The long calls are hard to read and scan. I want these classes to use the short R form with a normal import, with no change in behaviour. Other fragments and dialogs across the app should get the same cleanup.

In BuyBagsDialogFragment, onCreateView inflates fragment_buy_bags_dialog through DataBindingUtil.inflate on an inflater cloned onto a ThemedContext with Theme_ZPelletTracker. Both the style and the layout are written as it.bralabex.zpellettracker.R.style and .R.layout. The fully qualified form compiles fine, but it pushes a single inflate call to a great length. The fix is an import of it.bralabex.zpellettracker.R, then short references. The file already imports many other types, so an import is the natural choice over a helper or a local constant. I need to check that nothing else in the file, such as a nested class or another import, already takes the simple name R. Otherwise the import would clash or point the wrong way.

The same cleanup applies in BurnBagsDialogFragment and FirstAccessFragment. In FirstAccessFragment I also import Function1 in place of the qualified kotlin.jvm.functions.Function1. No logic changes, so there is nothing new to test. The build compiling, and the dialog still inflating with the same theme, confirms it.